The day toggles in the smart-plug timer editor are hard to read once a day is checked: its white label may not stand out enough from the fill. Users need to be able to read the labels of selected days, and to tell a checked day from an unchecked one at a glance. The timer save test should fail whenever a checked day's label falls below 4.5:1 contrast against its fill, or looks the same as an unchecked day.

The test `aTimerIsAddedChangedAndSaved` sets the hour and minute pickers, clicks `mon` and then checks that "07:00" shows in the list. Nothing checks how the checked day looks, so a fill that swallows the white label, or a checked style no different from the unchecked one, goes unnoticed. Comparing colour resources or background drawables would only tell me what was declared. Tints, state lists and ripples decide what is really painted. So I render the toggle itself into an ARGB_8888 bitmap through a Canvas and sample the pixel at x = 1, at half its height. That is the fill at the left edge beside the label. The toggle has to be laid out first, so I wait with `until(5)` for a non-zero width and fail with a clear message if it never comes.

After `mon.performClick()` I compare `mon.currentTextColor` with that sampled fill using `ColorUtils.calculateContrast`, and require at least 4.5:1. I also require that `tue`, which stays unchecked, samples a different colour from `mon`, so a checked day cannot pass just by looking like an unchecked one. The failure message includes the measured ratio. If the sampled pixel sits on a rounded corner or is transparent, the result may mislead, so the probe point may need a look against the real shape. I need imports for Bitmap, Canvas and ColorUtils.